Many UI tests open the messages tab the same way. Each one taps the tab, waits until the messages page has bound its views, and then fishes the fragment out of the fragment manager. Two tests keep their own private copy of that wait and lookup. Every copy has to be kept in step with the others. The wanted outcome is that tests get the ready messages page through one shared test-driver step, as they already do for the me tab.

The test driver already has a helper that taps the me tab and waits for a MineFragment with a view. No such helper exists for messages. So SquareGiftCoinsTest, GreetListTest, SquareHistoryTest, ConversationNameTest, SquareChatSendTest and NoticeLinkTest each inline the same three steps: click the TAB_MESSAGE tab view, awaitTicking until some MessageFragment reports initialized, then stream the fragments again to pull it out. SentMessageTest and ReceivedMessageTest wrap the wait and lookup in a private messagesTab method but still click the tab themselves.

I'll add a static helper next to the me-tab one that does the click, the wait and the lookup, and returns the MessageFragment. The wait has to stay awaitTicking and check initialized, not the view-based await the me tab uses. That is because this page binds its views on its first resume, so a non-null view isn't enough. Then every caller shrinks to one call, and the private helpers and now-unused imports go away. No behaviour should change, so the existing tests passing unchanged is the check.